On the add-credit-card screen, the submit check only asks whether some card lookup has ever succeeded. If the user enters a card and the lookup comes back, then edits the number, submit still goes through with the earlier result. A debit-card lookup result also stays stored even though it is rejected with a toast, so submit treats it as valid. Submit should accept only a number whose own lookup succeeded as a credit card (准贷记卡 or 贷记卡). The debug log of the card number should also stop printing the digits.

Right now the lookup callback parses the response into creditBean before it checks the card type. When the type is neither 准贷记卡 nor 贷记卡, it only shows "请填写您的信用卡卡号" and returns, so the debit-card bean stays set. The submit handler's only guard is creditBean == null. It never checks which number the bean belongs to. The text watcher sends a new lookup on each edit that yields 14 to 16 digits passing isValid, but a number outside that range or failing isValid sends nothing, so the stale bean remains.

I'll record the number each lookup was made for in a new creditCardNo field, set from cardNumber when the response is parsed. Submit will then reject unless creditBean is non-null and cardNo equals creditCardNo. In the non-credit branch I'll null creditBean so a debit card can never pass. I considered clearing creditBean in the text watcher on every edit instead. Tying the result to the number is simpler, though, and it also holds when responses arrive out of order.

Edge cases: cardNo on the submit path presumably has its spaces stripped the same way as the number sent to the lookup. I still need to confirm that, or the equality check will always fail. The debug log in the watcher will print replace.length() instead of the digits. A test should cover four cases: a valid credit lookup followed by an edit that triggers no new lookup is rejected; a debit lookup is rejected; a matching credit lookup passes; and ed_type is filled only for the credit types.